When a product or work screen is closed while its data is still loading, the load code keeps running as if the request had failed. The product page can then try to show its "data error" dialog, or build list items, for a screen that is already gone, and this may crash. Some other network calls are not guarded at all, such as picking a shop video or asking for a store's stock description, so one failed request there breaks the flow. The wanted behaviour: a failed request degrades quietly, and leaving a screen stops its work cleanly.

In `load()` every network step is wrapped in `runCatching { ... }`: the sale page query, the extra query, `relatedWorks()` and `viewModel.loadRecommendations`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the coroutine's scope is cancelled. So if the user leaves mid-load, the cancelled sale page call comes back as null. The code then runs the null branch and builds an `AlertDialog` with `requireContext()`, which probably throws on a detached fragment. A cancelled extra query or related-works call also just drops its section and carries on. The same pattern appears in `IxroRixDetailFragment` and in the video list in `ProductPageControls`. Some calls are not caught at all: the video detail fetch, `storesOf`, and the store stock description fetch.

I don't want a try/catch written by hand at each call site, so I'll add one small suspend helper in `com.torlanix.product`. It runs the block and returns its result, or null when the block throws an `Exception`, but it rethrows `CancellationException` so cancellation still propagates. It is nullable-returning, so the call sites read almost as before with `?.` chaining. Where a list is wanted, `.orEmpty()` replaces `getOrDefault(emptyList())`. One difference I accept: `runCatching` also swallowed `Error`s, and the helper catches only `Exception`, so real errors now surface instead of hiding. For the unguarded calls, a failed video detail fetch should just not open a link. A failed store query should give an empty list, and a failed description fetch should leave the description empty.

For tests, I want a failing sale page query to still show `R.string.data_error`. A failing extras or related-works query should still show the page without those sections. Cancelling the fragment's scope mid-load should show no dialog and add no items. The related favourite tests are also being reworked: the button test now expects a `data_error` toast when a removal is refused, and the detail fragment test for that case goes away. I should check that those still match what the favourite code does.